On the transaction history screen, changing the status filter while a non-first page is loaded appends the same page's transactions onto the list again, so rows show up twice. The filtered list is also never cleared before it is rebuilt, so matches accumulate across filter changes. Separately, applying a new date range keeps the old page index, so the request for the new range starts mid-way instead of at its first page. Filtering should show each matching transaction exactly once, and a new date range should start from its first page.

In updateList, page 0 replaces txnList with ResponseParser.txnListArray, and any other page appends that array onto txnList. The filter handler calls updateList directly whenever txnList already has rows, just to re-apply the status filter. When pageIndex is not 0, that call appends the last fetched page a second time. The loop that then builds filteredTxnList adds rows to the existing array and never starts it fresh, so each refilter stacks new matches on top of the old ones. Both problems lead to duplicated or stale rows.

I want updateList to know when it is only refiltering. A boolean field, refilterOnly, set around the call in the filter handler, skips the append branch while leaving the page-0 replace path as it is. I set it inside try/finally so an exception cannot leave it stuck on. I considered splitting the filtering into its own method, but updateList mixes merging, filtering and adapter work, and the flag is the smaller change. Before the loop I reset filteredTxnList to a new JSONArray, so every pass rebuilds it from txnList.

The date-range apply path stores appliedFromDate and appliedToDate but leaves pageIndex unchanged, so the next request for a different range continues from the old page. I reset pageIndex to 0 there and update the comment to match. Tests should cover three things: refiltering on page 2 does not change txnList's length, switching filters back and forth gives the same filtered count, and applying a new range requests page 0. I should probably also check that pull-to-refresh and other callers of updateList still expect the append behaviour.